The Printer2 class has redundant casts scattered through its text layout and rendering code. Values that are already int or float get cast to the same type again, and a boxed code point is cast to int where unboxing already happens. These casts add noise and trigger IDE and lint warnings, and they make a reader wonder whether some type conversion is intended. I want these spots cleaned up so the code states its types plainly. Printed output must not change at all: same glyph positions, same line breaks, same widths.

The layout and drawing paths in Printer2 repeat a habit of casting values to the type they already have. The bitmap rendering loop reads `line.codePoints.get(i)` and casts it to int. The line positioning code assigns `(int) curent.offset` to `xpos`. The mono-font layout stores `(int) xpos` into `width`. The paint-based layout wraps `mPaint.measureText(" ")`, `xpos`, `endOffset - WordWidth` and `wordSpacing + WordWidth` in `(float)`. The dot-centering helper casts `sansWordWidth - wordWidth`, which is a difference of two floats, to float. None of these casts converts anything. They only make the reader stop and check the declared types.

No behaviour is wrong here. The problem is clarity and warning noise. A cast implies that a narrowing or widening is taking place. When none is, the cast hides the spots where a real conversion might matter. In code full of mixed int and float pixel arithmetic, that matters for anyone chasing an alignment bug later.

The fix is to drop each cast and leave the expression alone. I am not retyping fields or locals, because that could change rounding in the layout. Each removal is only valid if the types really match, and I still need to confirm that against the declarations. `codePoints` in the mono path is probably a `List<Integer>`, so plain assignment to `int` auto-unboxes exactly as the cast did. `TextLine.offset` must be an int for `xpos = curent.offset` to compile where `xpos` is int. `Paint.measureText` returns float. `endOffset` and the float `xpos` in the paint path must be float. `wordSpacing` there must be int or float, not double, or `xpos = wordSpacing + WordWidth` stops compiling. If any of these turns out to be a double or long, the cast was doing real narrowing and has to stay.

Edge cases are about keeping semantics, not new inputs. Unboxing a null element throws with or without the explicit cast, so null handling does not change. Division such as `(bitmap_width - curent.endOffset) / 2` and `(BITMAP_MAX_WIDTH - curent.offset) / 2` is left as is. Removing the neighbouring casts must not change the operand types of those expressions. The carriage-return branch that substitutes a space width and rewrites `codePoint` to 20 also keeps its logic. Only the cast on `measureText` goes.

Nothing outside this class should need to change, since no signatures or field types move. I should still search the rest of the class for the same pattern, so the cleanup is consistent and not partial. I should not touch casts that do convert, such as float-to-int pixel positions elsewhere.

A test should show that output is byte-for-byte unchanged. I would render a fixed set of mixed-width text through both the FreeType mono path and the Paint path. That set should include centered lines, a line that overflows and wraps, and a carriage return. Then I would compare the resulting bitmaps and the computed `width`, `endOffset` and `charWidths` values against the current results. A clean compile with fewer redundant-cast warnings is the other check.